When a request fails at the transport level, for example a call to a path the server does not serve, screens never hear that the request finished. Their progress indicator keeps spinning. A failed request should end the caller exactly once, the same as any answered request, and the error list should still be delivered.

The test class already checks how server error bodies reach `onErrors` and how an outdated session is cleared. It does not check what `APIResponseListener` does when Retrofit itself reports a failure. Screens rely on `onFinish` to stop their progress. If the failure path skips it, or calls it on more than one path, the screen either hangs or finishes twice. I expect the failure branch in the listener's callback handling needs a look, so that it calls `onFinish` once before or alongside `onErrors`. I would rather make the callback symmetric there than have each screen stop its own progress inside `onErrors`.

To pin this down, the test calls `APITournament.Leagues.delete(1, ...)`, which probably reaches an unserved path. It waits until `onErrors` delivers a list, then idles the main looper so that any callbacks still posted run. After that it asserts that `onFinish` ran exactly once. Counting the calls, rather than just checking that it ran, catches a double finish as well as a missing one.